The expense API repository imports `ExpenseApi` and `isJapaneseLocale` from the short `expense` and `locale` packages. Other files reach `isJapaneseLocale` through several different short packages. The file should import both from their app-level packages, matching the rest of the app, so it resolves and builds.

In the expense repository, `ExpenseApi` comes from `expense` and `isJapaneseLocale` from `locale`. Across the project the same locale helper is imported through several bare packages: `adapter`, `locale`, `common`, `extensions` and `utility`. The files changing with this one now take it from `app.binding.adapter`, and likewise `readAssetText`, `setupToolbarWithTitle` and the keyboard helpers. So the old short paths probably no longer resolve. I point this file at `app.expense.ExpenseApi` and `app.binding.adapter.isJapaneseLocale`.

This is an import-only fix, and no call sites in the file change. I could keep the short packages with re-exports or typealiases, but that would keep several names for one helper, so I use the single canonical path. I still need to check that `app.expense` really declares `ExpenseApi` with the same constructor and members this repository uses. There is no new logic to test. A compile, plus any existing expense repository tests, should confirm the locale-dependent behaviour is unchanged.